The binding classes for our dialog and screen layouts, such as DialogTitleContentBinding, RechargeTaskBinding, TaskRewardDialogBinding and VipBuyBinding, implement a binding interface and call a child-lookup helper that both live in the b2 package, under unclear names like aasdds_2 and zxcxcac_2.aasdds. Nobody reading or maintaining these classes can tell what those types are. The bindings should use the standard AndroidX view-binding interface and child lookup instead. Lookup behaviour must not change: a missing required child still fails binding, and a wrong type still fails.

Right now DialogTitleContentBinding implements b2.aasdds_2. Its bind method finds each of four required children, content, ivClose, tcContent and tvTitle, through b2.zxcxcac_2.aasdds(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. Content's id comes from com.yalantis.ucrop.R and the other three from app.cylatix.sugar.R. The b2 names say nothing about their role. The shape of the code, a root view, a static find-child-by-id and a break on null, matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I am swapping to those rather than renaming or wrapping the b2 types, which would keep the unclear layer around.

The change is mechanical. I make the class implement ViewBinding, import it and ViewBindings, and replace each aasdds call with findChildViewById. The ids, the explicit casts, the null checks and the missingId flow all stay exactly as they are. The class still has to provide the getRoot that ViewBinding expects, so I should confirm it does with a matching return type. The same swap applies to the other binding classes. Some of them, such as VipBuyBinding, rely on generic inference without a cast, which findChildViewById supports. I still need to check whether anything else in the project uses the b2 types before deciding their fate, and that the viewbinding artifact is on the module's dependencies.

A test should inflate layout eu and confirm that bind returns all four fields non-null. It should also cover a root missing one id, where bind should still fail the way it does now. It would help to check that content really resolves with the ucrop id value.